The shop product lists misbehave when the network is slow. If I tap the price order a second time while the first order is still loading, a loading spinner stays on screen for good and the new order never arrives. This happens in the shop list, the two-column grid and the search results. If I pick a category while an order is loading, the list can show the old reply as if it belonged to that category. Touching the list before its reply arrives can crash the app.

The grid also shows stale cells on recycled rows. A row reused from an odd last row keeps its second cell hidden. A product with no old price shows the old price of a previous product. Each list should settle on the newest request alone, with no leftover spinner, and every row should show only its own data.

The list screens start a ProductSortTask for each load. In ResultListFragment, loadData guards against a second request with isLoadingMore, and only searchCallBack clears that flag. A second price tap therefore calls addLoading, which adds one more LoadingView. The guard then refuses to send the new request. The first reply removes one spinner at most, so the second one stays, and the new order is never fetched. In ProductListFragment2 a category pick drops sortAdapter and shows a loading view, but the earlier task is still running. When its reply comes back, it is probably built into a fresh list as if it were the category's own rows. The touch crash before any reply most likely comes from the list reaching an adapter that is null at that moment; I still need to look at the touch handoff code to confirm this.

The fix I prefer is to keep the running task in a field and cancel it whenever a new non-paging load starts. Then the guard is reset and addLoading first removes any earlier loading view. I do not want to just drop the isLoadingMore guard. It still has to stop duplicate next-page requests while scrolling, so I keep it only for loadMore. Cancelling, rather than tagging replies with a sequence number, fits the AsyncTask model already in use. It relies on a cancelled task's callback not running, so I need to check that the callbacks sit in onPostExecute.

In ProductListSortAdapter2 the grid reuses convertView. The branch for an odd last row probably hides second_layout and changes first_layout's layout params; that branch still needs a look. The branch with a second product never undoes that. It should make second_layout visible again and give first_layout layout params copied from the second cell. In the same way, when there is no old price, the old-price text must be cleared for both cells, or the recycled text stays. The click handler also builds ProductInfoTask from fragment.getActivity(). On the search screen it should use the activity, so it is chosen by isSearch.

The tests need a dependable way to make the network slow. I can queue a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Every task queued after it waits until the latch is released. The taps happen inside that hold, and the latch is released in a finally block so a failure cannot hang later tests. A helper then waits until the layout has no LoadingView child and the adapter's product names match the expected order. For the grid, the adapter names one product per row.

One test taps price twice under the hold on shop 102 (a plain list), shop 103 (the grid) and the search results for "纯棉". Each must end showing the new order, with no spinner. The price order outlives a screen, so the expected orders depend on what state the other tests leave behind. A second test scrolls past the shop bar so the fragment hands touches to the list. Under the hold it taps price, picks a category, then sends a touch and an item click. It then expects only that category's single product.

Finally, I extend the existing grid test. I recycle the last row's view into row 0 and check three things: second_layout is visible, first_layout's weight is 1, and row 1 shows an empty old price.